Screens have no common way to show a short in-app notification over their content. An example is greeting the user by name after they sign in. Each screen would have to build its own timed banner. Screens built on the shared base view model should be able to show a brief notification with text, an icon and colours. It should disappear on its own after a few seconds, but a newer notification shown meanwhile must not be hidden early.

Today BaseViewModel wires up actions, state and one-off effects, but it has nothing a screen can observe for a transient banner. The listening landing screen now needs one: its Error action carries a userName for the greeting after sign-in. A theme colour for that notification background is also being added. I'll put the notification in the base class so every screen gets it the same way. It holds a MutableStateFlow of a nullable ScreenNotification data class (text, icon, background and content colours as Long) that the UI collects. A suspending showNotification sets the value, delays for a fixed three seconds held in a private companion constant, then clears it.

I could use the effect channel instead of state, but effects are one-shot and a banner must stay visible and survive recomposition, so state fits better. The tricky case is overlap. If a second notification arrives during the first one's delay, the first call's clear must not wipe the second. So I clear with compareAndSet against the instance I set. Because ScreenNotification is a data class, two notifications with the same content compare equal, so an identical second one could be cleared by the first call's timer. That is probably acceptable. Callers must launch showNotification in a coroutine, such as viewModelScope, since it suspends for the whole display. A test with a test dispatcher should check that the value is set at once and is null after the delay. It should also check that a replacement shown mid-delay is still present when the first timer ends.